The profile-info screen's click handler and its two avatar-saving routines use throwaway single-letter names. A boolean named `b` holds the result of `needIgnoreClick`, and a `FileOutputStream` is also named `b` in both `setPicToView2` and `updateToIcon`. This makes the file-writing and cleanup code hard to follow and easy to misread when someone next edits it. Tidy these names so the intent is obvious at a glance, with no change to what the screen does, including toasts, file deletion and stream closing.

Right now the password-row branch of the click handler stores `needIgnoreClick(v)` in a local `b` and then tests `!b` before calling `presenter.sysSettingsInfo()`. The variable is used once, so it adds nothing. I can test the call directly inside the `if` and keep the same negation. The comment above it, about the settings request choosing between EditPwdDialog and ChangePasswordDialog, stays as it is.

In `setPicToView2` and `updateToIcon`, the stream is declared as `FileOutputStream b = null`, assigned, written with `byteArray`, and closed in the `finally` block behind a null check. The name `b` reads like a byte or a boolean, which is confusing next to `byteArray` and `bitmap`. I'm renaming it to `out` everywhere in both methods: declaration, assignment, write, null check and close. I'm not switching to try-with-resources. That would shift how exceptions from `close()` are handled, and the catch for `FileNotFoundException` shows the "没有输出文件" toast. A rename keeps the control flow identical, and the empty IOException catches stay as they are. Converting to try-with-resources could come later as its own step.

The same kind of cleanup is going into other files as well: the `b` return in StringUtils and the `mmm` Message in UploadImageService. So this screen is one piece of a naming pass. Nothing outside these methods refers to the locals, so there are no callers to update. No behaviour changes, so no new test is needed. The existing checks to re-run are that tapping the password row still triggers the settings request unless the click is ignored, and that saving an avatar still writes and closes the file.